The record holding a match's running score uses layout-style names: columnWidths, rowHeights, rowCount, spacing and marginTop. So the canvas code that builds the match-score prefix reads as if it were drawing a grid. The fields and the GameLogic reference should be named for what they hold, so the score code reads correctly and is easier to maintain.

In CheckersCanvas, when matchScoreC is positive, the prefix is built from game.layout. It takes the two seats from layout.rowCount and layout.spacing, and the last values of layout.columnWidths and layout.rowHeights become the "mw-mb" score. GameLogic uses the same fields for match-end detection. There marginTop doubled is the half-point target, and rowCount is compared with the winner's id. The data is really the match score: field 2 and field 4 are seat ids, fields 3 and 5 are per-game scores in half points, and field 6 is the number of games to win. The names simply mislead.

I'm renaming the fields, the GameLogic member and the two local value lists, to matchScore, gameNumber, firstSeatId, secondSeatId, firstScores, secondScores, gamesToWin, firstValues and secondValues. I'm keeping the LayoutRecord class name. The wire field numbers and parsing stay untouched, so behaviour is identical. Every reader of the old names, here, in GameLogic and anywhere else in the project, has to move together, or the build breaks. A test should check that a record with tags 3 and 5 still yields the same prefix text and the same match-end threshold.